The main screen's tab click listeners and permission error toast listeners each copy the `activity` field into a local and run `Objects.requireNonNull` on it before use. This clutters simple handlers with redundant checks. They should use the field directly, and behave as before.

Right now `CreationTabClickListener.onClick` shadows the `activity` field with a local of the same name and passes it through `Objects.requireNonNull`. Only then does it build the Dexter read/write storage request with `CreationPermissionListener` and `MainPermissionErrorToastNotifier`. The field is `final`, so the copy adds nothing. The null check mostly just throws earlier. Dexter.withContext(activity) probably fails on null anyway, though I should confirm that. The same pattern appears in the sibling tab listeners and in the error listeners that only show a toast. So I am cleaning all of them together rather than adding a shared helper, which would be heavier than the problem.

Here I drop the local and the check, let `onClick` read the field directly, and remove the now-unused `java.util.Objects` import. The Dexter chain, the permission strings, the listeners and `onSameThread()` stay exactly as they are. The one edge case is a null field, which would now fail inside Dexter instead of at the explicit check. I still need to look at how the field is assigned to be sure it is always set. A test should click the tab and check that the same permission request is made, with the same result and error listeners.